After the splash screen, the app can stall and never move on. This happens when the stored country list is empty, or when one country is stored but it has no languages. Nothing opens and the user is left on the splash screen. In these cases the user should be taken to the country selection screen, the same as when several choices exist.

In callNextScreen, the code branches on countryListDB.size(). With exactly one country it saves the country code and name, then looks at languageListDB. With exactly one language it saves that too and calls callRegister; with more than one it calls callCountryScreen. At the outer level, more than one country also leads to callCountryScreen. The guards are written as `size() > 1`, so a size of zero matches no branch. The comments even say no screen is started for an empty list. That is the stall: the splash activity just sits there.

My fix is to turn both `else if (size() > 1)` guards into plain `else`. Then every count other than exactly one goes to the country screen. I could add a separate branch for zero, such as an error or retry, but the country screen is already the fallback for any case that is not clear-cut. It is probably the place where the user can recover, though I still need to check how that screen behaves with an empty list. In the one-country, zero-language case, the country values are already saved before the fallback runs; that seems acceptable. I also update the comments. Tests should cover country and language counts of 0, 1 and 2 and check which screen starts.